Our fragments tie their LiveData observers, coroutines and dialogs to calls with unclear, one- or two-letter names (`t()`, `j0(...)`). Nobody reading a fragment can tell which lifecycle an observer follows or what the dialog call does without digging elsewhere. This makes leaks and double-observation bugs hard to spot in review. Every fragment should say plainly that its observers and launched coroutines are scoped to the fragment's view lifecycle, and that dialogs are simply shown. Runtime behaviour should not change.

In `DetailsFragment.onViewCreated`, the `sortOrder`, `channel` and `movie` observers pass `t()` as their owner, and the series lookup launches on `t().lifecycleScope`. The menu dialog and `TrailerDialog` are opened with `j0(childFragmentManager, null)`. From the call shapes, `t()` is probably the fragment's view lifecycle owner and `j0` is probably the dialog's show call. The names say nothing, though, so a reader cannot check that observers registered in `onViewCreated` are dropped when the view goes away. The same pattern runs through many other fragments: `LivePlayerFragment`, `SeasonFragment`, `ListFragment`, `AuthFragment`, `PickerFragment`, `BrowseFragment`, `CatalogFragment`, `ChannelsFragment`, `GuideFragment`, `RecordingsFragment` and `LocalPlayerFragment`. I'll change them all together so the codebase is consistent.

I could give `t()` a descriptive name, but the framework already exposes `viewLifecycleOwner` and `DialogFragment.show`. Using those directly removes a layer of indirection instead of renaming it. I deliberately avoid switching to the fragment itself as owner. Observers registered in `onViewCreated` would then pile up each time the view is recreated, for example on back-stack returns.

The main risk is that `t()` or `j0` do something other than what I assume. Before replacing each call I need to confirm that `t()` returns the view lifecycle owner and that `j0` forwards to `show(FragmentManager, String?)` with the same arguments. Otherwise behaviour shifts. `viewLifecycleOwner` throws outside the view's lifetime. Every use here sits inside `onViewCreated`, so that should hold, but any deferred callback touching it still needs a look.

A test should pin down two things. Observers stop receiving updates after the view is destroyed and do not duplicate after recreation. The details menu and trailer dialogs still appear in the child fragment manager.